The slider's value label is positioned using a thumb radius hard-coded as 10dp inside the label layout. If the thumb size defined elsewhere changes, the label drifts away from the thumb centre. The label should always follow the actual thumb radius.

In the label placement inside LorsatorSlider, I compute thumbRadiusPx from a literal 10.dp, inset the track by it on both sides, and centre the label on thumbRadiusPx plus trackWidth times fraction. That literal duplicates the thumb size. If the thumb is drawn from another value, probably in SliderUtils, the two can silently diverge and the label would be offset from the thumb. I want a single source of truth, so I read SliderUtils.ThumbRadius and convert it with density.toPx(). That assumes ThumbRadius exists there as a Dp, which I still need to confirm.

I considered passing the radius in as a parameter. That adds API surface for something callers should not tune independently of the thumb, so a shared constant fits better. Once the literal is gone, the dp import is unused and can be dropped. The inline comment's worked example (300px slider, 280px track, label at x = 130) still holds only while the radius is 10dp.

A test should check that a label's x position matches the thumb centre at the endpoints and at the middle fraction.